After speech playback is stopped mid-utterance, the helper can stay in a "stopped" state on API 23 and later. The next utterance's completion is then not reported to the listener. Releasing the media player can also throw when the player is not in a pausable state. Both should behave reliably.

Today stopSpeech sets mIsTtsStopped to true before calling mTts.stop(). The idea is that the onDone fired for the interrupted utterance sees the flag and skips reporting completion. On API 23 and later, an interrupted utterance is reported through onStop, not onDone. The progress listener has no onStop override, so nothing clears the flag there. It probably stays true and suppresses the completion report of the next real utterance. I'll override onStop(utteranceId, interrupted) to clear mIsTtsStopped, and reword the comment in stopSpeech to say onDone or onStop clears it. That keeps one flag and one reset point per path, so the stop logic needs no rework.

In the shutdown path, mMediaPlayer.pause() throws IllegalStateException when the player was never prepared. The exception would skip release(). I'll wrap pause() alone in a try/catch so release() still runs. A test should stop speech mid-utterance and fire onStop. It should then check that a later utterance's onDone still notifies the listener.